ChapterPageContent needs to read the viewport's page style as plain page parameters: the paper color each page draws under itself, whether turns shade softly on dark paper, and the background image. Today PageStyle cannot be handed over in that form, so each page cannot decide whether to draw its own paper or leave it to the viewport.

PageStyle is a final class holding paperColor, inkColor, secondaryColor, the dark and eink flags, the background file, the typeface and the textured flag. Its doc comment explains how the canvas code reads it under other names. ChapterPageContent wants a narrower view of it. The page effects (the slide, curl and fade draws) need from the style only a paper color, a soft-shade flag, and whether a background image is drawn by the viewport. They should not depend on the whole style.

I'm making PageStyle extend an abstract PageParams. Its constructor calls super with paperColor, dark and background, so backgroundColor, animated and backgroundImage equal those values. An interface would have needed accessor methods. Keeping public final fields matches how PageStyle already exposes its data. The existing fields and their assignments stay as they are. The doc comment gets a note that ChapterPageContent reads the style as PageParams. A test should check that a constructed PageStyle reports backgroundColor equal to paperColor, animated equal to dark, and backgroundImage equal to the background, including when that file is null.